The XML signature algorithm URI for SHA224withRSA in XMLOIDJCEAlgorithmMapper is wrong. It uses the 2007/05 xmldsig-more namespace, but RSA-SHA224 is defined under the 2001/04 namespace. This means signatures using that URI may not be recognised or produced interoperably. The mapping should use the correct identifier.

The mapper registers each JCE algorithm name with an XML signature URI and an optional OID constant. For SHA224withRSA it currently registers the 2007/05 xmldsig-more URI. As I read the XML security algorithm identifiers, rsa-sha224 belongs to the 2001/04 xmldsig-more namespace, alongside the rsa-sha256 entry just below it. The 2007/05 namespace is used for things like the MGF1 variants, such as the sha224-rsa-MGF1 entry right after it. The wrong namespace probably came from copying the neighbouring line, so an XML signature carrying the standard URI would fail to map to SHA224withRSA.

The fix is to change only the URI string to the 2001/04 form. The name and the AlgorithmConstants.ID_SIGNATURE_RSA_SHA2_224 OID stay the same, and the MGF1 entry is left on 2007/05. I have not checked for other code or test data that hard-codes the old URI, so that still needs a search. A test should confirm that the 2001/04 rsa-sha224 URI maps to SHA224withRSA and back, and that the OID lookup is unchanged.